The thread detail screen and the screens around it pass activity request and result codes as bare numbers such as 103, 104, 201, 202, 204 and 205. The meaning of each pairing lives only in comments, so a typo or a changed value on one side silently breaks the handoff. These codes should be named and shared, so each caller and callee visibly agree.

Right now ThreadDetailAct's onActivityResult hands every result to the comment writer first. It then sends request 103 with result 204 to mThreadDetailHeader, and anything else to mSharePopUpWindow if one exists. On exit it calls setResult with 201 after a like and 202 after a reply, so 202 wins when both happen. VoteImagsAct sends 204 back, and GameForumActivity checks 101 against 201 and 202. Each side repeats the literal on its own, so nothing ties the sender to the receiver.

I'll move the forum and vote pairings onto named fields in Config (VOTE_REQUEST_CODE, VOTE_RESPONSE_CODE, FORUMDETAIL_RESPONSE_CODE, FORUMDETAIL_COMMENT_RESPONSE_CODE and the others). The gift check-in pair 111/112 goes to IntentUtil instead, since it belongs with GameInfoHeader and GameGiftAct. Both sides of every pair have to switch together: VoteImagsAct, VoteImagsGridAct, GameForumActivity, GameGiftAct and GameInfoHeader. The constants must keep their current values. The place that launches the vote screen with 103 probably needs the same switch, and I still need to look at it. The order of the two setResult calls stays as it is. A test should pin each constant to its old number and check that a like and a reply still come back to GameForumActivity as 202.